The messages test has its own private way of simulating a pull-up "load more" on a SmartRefreshLayout. A new transaction-history test needs to page its list in exactly the same way, and copying the helper would mean two copies of the same reflective hack. The pull-up-to-load-more gesture should be available to every Robolectric test through the shared test driver, and the messages test should use that shared version.

Today MessagesTest carries a private static pullUpToLoadMore(SmartRefreshLayout). It reads the layout's private mLoadMoreListener field by reflection and calls onLoadMore(refresh) directly, which stands in for what the layout does after its pull animation. The overview test calls it once the first page shows 15 rows, waits until 17 rows appear, and then asserts that autoLoadMore() is false because the second page was the last. The new HistoryTest on TransactionProDuctActivity has the same paging shape: it waits for 15 rows, pulls up, then waits for 17. So the helper belongs on AppDriver, where waitUntil, settle and the other user-level actions already live.

I'm moving the method into AppDriver as a public static with the same body and the same throws ReflectiveOperationException. In AppDriver I'll use fully qualified names for SmartRefreshLayout, Field and OnLoadMoreListener rather than add imports to that file. MessagesTest then calls AppDriver.pullUpToLoadMore(refresh) and no longer needs its Field and OnLoadMoreListener imports. The SmartRefreshLayout import stays because the test still looks up the layout. The reflection is still tied to the library's private field name, so if that name changes, both tests break in the same place. No new assertion is needed: MessagesTest should keep passing unchanged, its 15 → 17 rows and the autoLoadMore check pin the behaviour, and HistoryTest uses the shared helper too.